When a player goes all-in and only one opponent can still act, the hand skips to the remaining streets without that opponent ever calling or folding. That opponent's decision is lost. Separately, when a new street starts, the bets shown from the previous street linger on screen, because the phase-change notification goes out before bets are cleared. Both should behave correctly.

Right now the betting-round check closes the round when `playersToAct <= 0` or when `ableToAct <= 1`. The second condition is too broad. If one player shoves all-in and exactly one opponent still `canAct`, that opponent still owes a response. The check sees only one actor and calls `advancePhaseAfterBetting`, so the call-or-fold decision never happens. I'll compute whether any player who can act has `getCurrentBet() < currentBet`. I'll only short-circuit on `ableToAct <= 1` when nobody owes a call. I'm keeping the `playersToAct <= 0` path as it is. Edge case: the lone remaining actor has already matched `currentBet`. That round should still close immediately, and the new condition keeps that.

In the phase-advance code, `currentBet`, `lastRaiseIncrement` and each player's `resetForNewBettingRound` are reset only after `onPhaseChanged` and `onPotsUpdated` fire, and after an early return that sits between them. So listeners redraw with stale bets, and on the early-return path the reset is probably skipped entirely. I'll move the reset ahead of the notifications. Tests should cover a heads-up all-in where the other player is prompted to call or fold. They should also check that listeners see zeroed player bets on each new street.